The swipe-and-tap handling in SwipeRecyclerView has fallen out of step with the rest of the calendar code. CalendarDay now lives in the model package and exposes date and isOutOfRange. The fragment's daily-data entry point has been renamed. CalendarAdapter is a plain RecyclerView adapter, and the gesture listener reads the recycler's host and cell size from outside the class. As a result the view no longer compiles against its neighbours. The calendar should again open a day's data on tap, move the selection highlight correctly, and ignore days outside the shown month.

Today the view keeps `dimensionSize` and its `CalendarHost` as private fields. `SwipeGestureListener` now reaches through `recyclerView.gestureListener` to get at the fragment, so the host has to be readable from outside. The view still has to be the only thing that sets it. I'll store it in a private `listener` and expose a read-only `gestureListener` getter. `setGestureListener` stays the one writer. I'm making `dimensionSize` public too, probably because the gesture listener or other callers measure cells with it. That still needs a look.

The rest is follow-through on the other renames. The import moves to `app.calendar.model.CalendarDay`. `getIsDisabled()` becomes the `isOutOfRange` property, and `dateMillis` becomes `date`, which `scrollToDate` still gets as midnight millis. `navigateToDailyData` is now `openDailyData` on the fragment. That matches what the long-press path in `SwipeGestureListener` already calls, so both entry points land in the same place.

The adapter no longer has `refreshItem`. Because it now extends `RecyclerView.Adapter`, I can call `notifyItemChanged` directly instead of inventing a wrapper. `selectedPosition` is typed loosely, since in list mode it holds a click callback. So inside the `let` I need `it as Int` before notifying. In day mode `selectedPosition` holds today's position, so the cast should hold. The selection logic itself stays the same. If nothing is selected, or a different cell is, any old cell redraws, the index is stored, and the new cell redraws. Tapping the already-selected cell does neither. An out-of-range day still skips selection entirely. The scroll to its date still runs, because it sits outside that check.

Edge cases to keep straight: the first seven positions are the day-of-week header, so taps only act when `position >= 7`. The item index is `position - 7`. A test should tap a normal day and check that the old and new cells are both notified and that `selectedPosition` moves. It should tap the selected day again and see no refresh. It should tap an out-of-range day and see the selection unchanged while the scroll to its date still happens. It should also confirm that a header cell never opens daily data.